The recycled-holder code for map-backed list items resets the map type with a bare integer 0. That hides what the call does and is easy to misread or break later. The reset should say plainly that the map type is "none", with behaviour unchanged.

When a MenuItemStoreCardViewHolder is recycled, NavigationDrawerMenuAdapter clears its map and calls setMapType(0). The comment says the map's type is reset before reuse, but the literal 0 does not say which type that is. A reader has to know the Maps SDK's numbering to see that 0 means "no base tiles". ProfileAdapter has the same pattern for FavoriteStoreViewHolder, so I'll fix both the same way.

GoogleMap already publishes MAP_TYPE_NONE for this value, so I'll import com.google.android.gms.maps.GoogleMap and pass that constant. I could define a local constant, but that would just copy the SDK's name. The call stays behind the null-safe holder.map?, so a holder whose map hasn't loaded yet still does nothing. Behaviour should not change. I should search the project for other setMapType calls with raw numbers, probably in other store-related adapters. A test isn't really needed beyond checking that recycling still clears the map and sets MAP_TYPE_NONE.